TSDListIterator.add() currently throws IllegalStateException unless next() or previous() was called first. A fresh iterator cannot insert at the start, and add() cannot be called twice in a row. ListIterator allows add() at any cursor position, and callers expect that. add() should work without a prior move.

Right now add() calls checkForComodification(), then rejects the call with NO_CALL_MESSAGE whenever lastReturned is null. The only cause is that guard. The insertion itself does not use lastReturned: it calls list.insertAfter(previous, o) and advances cursor. A null previous probably means insertion at the head, as the comment next to insertAfter in LinkedNodeListIterator says. So I drop the guard rather than add some special case for the empty-iterator position. add() still clears lastReturned, so remove() and set() right after it keep failing as they should. I update the inline comment and the Javadoc on NO_CALL_MESSAGE so they no longer mention add(). LinkedNodeListIterator has the same guard, and I fix it the same way.

Tests should cover add() on a fresh iterator, which puts the element first. They should cover two add() calls in a row, which keep their order, and add() on an empty list. They should also check that remove() and set() after add() still throw IllegalStateException.